Where solar sites appear on the map depends on the round's id, and for some ids this goes badly wrong. Instead of being scattered tile by tile, whole rows of tiles come out all with a site or all without one, so the map shows stripes with empty bands between them. Each tile should get its own pick, mixing its own noise with the round's id, so that sites stay spread out for any round id while still coming out the same on every call and in every viewport.

In FacilityType the test for a suitable tile is Math.sin(tileId + lsb + msb) > threshold, where lsb and msb are the two halves of the round's UUID. The long sum is exact, but it becomes a double before sin is taken. When the halves are large, as with "40000000-0000-0000-3000-000000000000", the sum sits near 8e18. There a double can only hold coarse steps, probably about a thousand apart. Small changes in tileY are then rounded away, so every tile in a row gets almost the same sin and the row as a whole passes or fails. Only the 180000 step per tileX still moves the value, which is what makes the stripes.

The fix is to reduce the UUID part modulo Integer.MAX_VALUE before adding tileId, so the argument stays small enough for each tileId to make its own change to sin. The long sum may overflow and the remainder may be negative, but both are deterministic, and sin accepts a negative value, so the same tile still gets the same answer. I keep the threshold and the layout of tileId as they are. I could hash the UUID into some other small seed instead, but the modulo is the smallest change that keeps the current formula.

The test in MapFragmentTest sets gameId to that UUID and initialSeed to 0 through reflection. The seed is probably also used when sites are picked, so I pin it. It then collects the sites of FacilityType 1 over a wide box and counts rows by getId() / 180000. It asserts that the rows that have sites form one unbroken range.